The realogram info use case routes its product-to-shelf-line pairs through an unclearly named helper, `m_2.y` from the `xo` package. That makes the grouping hard to read and ties the class to an odd dependency. Product grouping results should stay exactly as they are today.

The method first computes maxLine from the children's "idx" values. It then maps each item to a pair of product_id and "line", dropping items that lack either, and hands that list to `m_2.y`. The result is grouped by product, and each group's shelves are mapped afterwards. Judging by how `groupBy` consumes its output, `m_2.y` probably just passes the list of pairs through unchanged. That still needs a look before I drop it, because if it reorders or filters anything, the grouping would change. Assuming it is a pass-through, I can chain `groupBy` directly on the `mapNotNull` result and delete the `xo.m_2` import.

Only this file changes, but I should still check whether anything else imports `m_2`. A test should pin down the current behaviour. Items missing product_id or line are dropped. Items with the same product_id group together, and their lines keep their original order.